The FunctionConsumer class in app.tarot.layout uses the project's own Factory callback type and a plain dispatch method, so a Material date picker cannot take it as its positive-button listener. It should work as that listener and run the Kotlin lambda it wraps.

Today FunctionConsumer holds an int kind and a functions.Factory callback. Its public dispatch(Object) switches on kind, and case 0 calls callback.invoke(value). The doc comment says every kind invokes the same callback with the value. Nothing ties the class to a framework interface, so a date picker has no listener method it could call. Related classes such as FunctionObserver, ConfirmClickListener and OptionClickListener are moving from Factory to kotlin.jvm.functions.Function1. This class should match them so callers can pass ordinary Kotlin lambdas.

I will make the class implement MaterialPickerOnPositiveButtonClickListener<Object>. dispatch becomes the overridden onPositiveButtonClick(Object), and the field and constructor take Function1. I keep the switch on kind as it is, so the behaviour stays the same. Any caller that still calls dispatch or passes a Factory needs a look. A test should check that a positive click hands the selected value to the lambda for kind 0 and for the other kinds.